After `release()` the audio streaming cap manager keeps observing its WorkManager jobs. A manager that has been released can still stop playback when a later cap sync says the cap is reached. The error callback passed to `forceSyncOnError` also misbehaves. If the forced sync fails or is cancelled, the callback never runs. Once set, it runs again on every later successful sync. A released manager should react to nothing. The playback error should be handed on exactly once, when the forced sync finishes, whether it succeeds or fails, so error handling for the player is predictable.

Today each observer in `AudioStreamingCapManager` stores the id of the work it just saw: `lastDecreaseCapTimeWorkId`, `lastSyncCapTimeWorkId` and `lastCapTimeLeftWorkId`. `release()` then calls `getWorkInfoByIdLiveData(id)` again for each stored id and removes the observer from that result. WorkManager returns a fresh LiveData on every lookup, so `removeObserver` runs against an object the observer was never attached to, and nothing is detached.

The id approach has two other gaps. Only the latest id of each kind is kept, so earlier works stay observed. The id is only recorded once an observer has fired, so work that has not reported yet cannot be detached at all. The result is that `observerSyncCap` stays attached forever, and a manager released mid-sync can still stop playback.

The fix is to keep the exact LiveData each observer was attached to. I'll use a list of LiveData/observer pairs and a small private extension, `observeWork`, that records the pair and then calls `observeForever`. Every place that currently calls `observeForever` switches to it: the decrease-cap-time worker, the forced sync in `runSyncCapWorker`, and both works in the regular sync path. `release()` then walks the list and removes each observer from its own LiveData. The three id fields, their assignments in the observers, and the `UUID` import all go away.

I considered detaching each entry when its work finishes, which would keep the list short. I'm keeping it simpler: entries stay in the list until `release()`. The list can grow over a long session, but each entry is small, and I probably want to revisit this only if it matters.

The second problem is `handleErrorIfNeeded`. `runSyncCapWorker` assigns `handleAudioException` to it and never clears it. Every later sync that reaches the SUCCEEDED branch where it is called runs the callback again. Meanwhile a FAILED or CANCELLED sync skips the whole block, so the error is never handed on and the player waits. I'll make the callback clear itself by resetting `handleErrorIfNeeded` to a no-op before it calls `handleAudioException`. I'll also add a branch for any other finished state that calls it. Because the callback is self-clearing, calling it from whichever sync finishes first is harmless: the next sync finds a no-op. The comments about "not cleared afterwards" and "a failed or cancelled sync neither stops playback nor runs handleErrorIfNeeded" need rewording to match.

A test should pin down several things:
- After `forceSyncOnError`, the callback runs once when the sync ends.
- A later sync, for instance after about five minutes of listening that reaches the cap and stops playback, does not run that callback again.
- When the forced sync fails (the server answers 500), the callback still runs once, and exactly one sync work ends FAILED.
- If `release()` is called while a sync is under way and that sync finds the cap reached, the released manager's stop callback is not invoked, while a second manager still in use whose sync runs alongside is stopped.

The existing cap countdown test can share a sign-in helper that syncs the cap for a given number of hours.